In the app version utility, the private helper that looks up package info carries a stray "2" suffix, as if a second variant existed. That is misleading to readers. Give it a plain, accurate name so the utility reads cleanly, as part of a naming cleanup across the utility classes.

Right now getVersionName and getVersionCode both call getPackageInfo2. That helper asks the PackageManager for this app's PackageInfo using PackageManager.GET_CONFIGURATIONS. No first or alternate variant sits beside it, so the numeral tells a reader nothing and invites the question of what the other one was. I'm dropping the suffix so it becomes getPackageInfo. It doesn't clash with PackageManager.getPackageInfo, because that one is an instance method on a different type with a different signature. The helper is private, so the only callers are the two public methods in this class, and both need updating. No external API moves.

The same cleanup is also touching DeviceInfo, where names like FILE_IMEI2, KEY_IMEI1 and getMacAddress2 get the same treatment. getMacAddress2 is public, so its callers elsewhere probably need a look. Here, behaviour is unchanged: same flag, same fields read, same handling of a null packageInfo. A test only needs to confirm that the version name and code still come back matching the installed package.